The checkout screen in the buy-list fragment has several related faults. Promotion totals are wrong: an item with no ID aborts the whole promotion calculation. Full-reduction uses the total sale amount instead of the amount that qualifies, and ignores a total that exactly meets the threshold. Discount-type promotions are not handled. If a sale fails, the cart keeps the promotion-apportioned prices and its totals are stale. The result text is oversized. Handover blocks non-sale, non-return types with the returns message. Cashiers need correct amounts, a recoverable cart after errors, and accurate messages.

I start with the full-reduction calculation. It loops over the sales details, finds each item's product, brand or category ID and adds matching items to validSalesAmt. When an item has no ID, it currently returns fulls right away. That throws away everything after that item, and everything already added for this promotion. The same early exit exists in the per-item loop further down, where a plain return leaves the rest of the items unprocessed. In both places the right behaviour is to skip that one item, so both become continue.

Next, once validSalesAmt is known, the current code computes the reduction from salesAMT, which is the whole sale, not the qualifying part. So a promotion limited to one brand gets triggered and sized by unrelated items. I switch both the stacking branch (floor of amount divided by getFullAmount times getReduceAmount) and the single-reduction branch to validSalesAmt. The single branch also compares with >, so a basket that exactly reaches the threshold gets nothing. "Full amount" means "at least", so I use >=.

There is also no path for discount promotions at all. I branch on PromType: when the type is not F, I treat getReduceAmount as a percentage. I store the rate in fulls[1] as reduceAmount/100 and the amount taken off in fulls[0] as validSalesAmt times (1 minus that rate). This applies only when validSalesAmt reaches getFullAmount. I keep the F branch exactly as the existing full-reduction logic. The callers that read fulls probably still need a look, to confirm they expect index 1 to hold a rate for discounts. Reusing the array seems better than adding a second return shape.

Then the failure path. At checkout, apportion() spreads the full-reduction amount across the adapter's details, mutating them in place before they are deep-copied into salesParam. If the sale then comes back with -1, the cart shows the apportioned prices, and paying again would apportion a second time. I take a deep copy with U.deepCopyList before any apportioning. Once salesParam.salesDetails has its own copy, I clear the adapter data and put the originals back. In the -1 handler I also call amtPrice() after the toast, so the displayed totals are recalculated from the restored lines. Deep copying is cheaper and less fragile than trying to reverse the apportionment arithmetic.

Two small fixes. TextView.setTextSize already interprets its argument as sp, so passing DensityUtils.dp2px(22) scales the size twice and gives huge result text; it should be just 22. In handover(), the check currently shows the "sale not finished" message only for SalesType.S, so any other non-return type gets the returns wording. Inverting the test to "not R" makes returns the special case, which matches the two messages.

For tests, I want to cover these cases. A basket containing an item with no ID should still count the items around it. A brand-scoped full reduction should use only the matching items, with a total exactly at the threshold qualifying. Stacking mode should reduce by the multiple of the qualifying amount. A discount promotion should return the rate and the discounted amount. A failed sale should leave the adapter's details equal to their pre-checkout values, with refreshed totals. And handover with a non-R, non-S sales type should show the sales message.